The word-wrap state in GameText is named as if it split text into pages (pages, pageCount, pageWidth, pageCursor), but it holds wrapped lines. UpgradeScreen.cells actually holds per-level stat gains. These misleading names make the skill description, credits scroll and upgrade stat code hard to read. I want names that say what each field holds, with no change in behaviour.

GameText.wrapText splits a char array into rows no wider than the width given to beginWrap, counting a margin of two wide characters. It stores each row in a fixed 50-row array and bumps a counter. Callers treat the result as lines: in this file the skill description copies up to two or three rows, and the credits paint draws one row per fontHeight. So "page" is the wrong word. I'll rename the fields to wrappedLines, lineCount, wrapWidth and firstLine. UpgradeScreen.cells is a table read from the data stream. For each upgrade level it holds one gain for each of the four stats, added into b[s] for every level below UpgradeScreen.level, so levelStatGains fits.

This is a pure rename, and I won't touch the logic. The Math.min bound, the 50-row allocation and the readTable order all stay as they are. Every reference has to move at once: here, MainGameCanvas's credits code, GameText's comments, and the tests that reach these fields by string name through reflection ("GameText.pages" in MapTest). Those string lookups won't fail at compile time, so I'll update them by hand and rerun the tests. Existing tests should still pass unchanged, with level 1's HP gain of 20 and the first credits line.